Several classes in the performance model have small clutter that makes the code harder to read. Loop bounds sit in redundant parentheses, locals are assigned and then returned at once, strings and arrays are built only to be overwritten, and some names are unclear (ex1, ex3, result1, eta). Tidy this up without changing any behaviour, parsing result or exception handling.

In the workload class, the STATUS.IN readers loop while readLine is non-null and count<(8) or count<(1). The parentheses around the literal add nothing, so I drop them and keep the bounds exactly as they are, since the photons lookup depends on reaching index 7 and the batches lookup stops after one match. getShot copies the cast list element into rs and then returns it. Returning the cast directly keeps the same try/catch, so an out-of-range index still gets logged and rethrown as a RuntimeException. The same kind of cleanup is needed elsewhere. In RaptTime, the count<(1) bound loses its parentheses and the parameter eta becomes time. Job reads a line straight into its local and returns report's chain directly. RaptJob renames ex1/ex3, drops "MOD:" comment prefixes and uses the literal's length. NecCluster stops pre-initialising its locals. RaptMetadata renames result1 and uses List instead of an ArrayList cast.

I am choosing a plain, mechanical cleanup over restructuring the parsing, because the goal is readability with no change in behaviour. The edge cases to keep are the same as now: a file with fewer lines leaves photons at its earlier value, and a null line in Job still throws. Tests should check that parsing a sample STATUS.IN gives the same batches and photons, and that getShot with a bad index still throws a RuntimeException.